When a list is searched, the bar over the results should show how many records matched, e.g. "(1)" for one hit, readable and taking real room. Once the search ends, the bar should be gone, and an empty list should show no bar at all. Today the count's visibility is managed apart from its bar, and no app test checks that the count actually appears.

Right now `CgListFragment` treats `searchResultSize` as a separate view. It hides it just after `findViews()` because an empty count held its bar a line high. It shows it when a search result arrives, next to setting the text to "(" + total + ")". It hides it again in `onExitSearchMode` and in the path that hides `searchResultHintBlock`, `emptyViewFrame` and `queryControlBlock`. Every place that touches the hint block has to touch the count too, so the two can drift apart. I want the count to follow `searchResultHintBlock`, and to drop the four calls that set its own visibility. This only works if the count sits inside the block that hides, which I still need to confirm in the layout. Because of that, the empty-list test in `CgOfficeTest` should find its bar through `search_result_hint`'s parent and not through the count's.

In `CgOfficeAppsTest`, after searching "Lina", the test should check that `search_result_size` is shown, has a height above zero and reads "(1)". It should check this before opening her row. After `endSearch`, it should check that `search_result_hint` is no longer shown. The empty-list case stays covered by the zero-height wait in `CgOfficeTest`.